The project no longer compiles. Several fragments call permission-checking and image-loading methods that the libraries they use do not provide: PermissionChecker.checkPermission, PermissionChecker.check, and ImageLoader's display. The build needs to pass again. The runtime behaviour of the Google Fit activity-recognition check, the camera and storage checks, and the challenge and tracker image loading should stay exactly as it is.

In this fragment, connectGoogleFit gates the Google Fit flow on PermissionChecker.checkPermission(dashboardActivity, ACTIVITY_RECOGNITION) returning PERMISSION_GRANTED. bindChallengeData and the tracker callback both load pictures through ImageLoader.getInstance().display. Neither method name matches the API. PermissionChecker's call is checkSelfPermission(context, permission). Universal Image Loader's call is displayImage(uri, imageView, options), and it takes the same three arguments. The fix is a rename only. I keep the arguments, and I keep the comparison against PERMISSION_GRANTED. The tracker branch still shows only trackers.get(0) when the list is non-empty.

The same wrong names appear in other fragments, sometimes as check and sometimes as checkPermission. ChallengeJoinFragment2, GroupChallengeCompletedFragment, ProgressDashboardFragment, UploadImageFragment and DoctorFormFragment all need the same renames. Some of them compare against the literals 0 and -1 instead of the named constants. Since checkSelfPermission returns PERMISSION_GRANTED (0) and PERMISSION_DENIED (-1), those comparisons still hold. PermissionChecker can also return PERMISSION_DENIED_APP_OP, so the all-three-equal-minus-one dialog checks are worth a second look, but that is a separate question. I should also grep for any remaining display( or check( calls. A successful compile is the main check. Beyond that, a quick run with the permission granted and then denied should confirm that the Fit flow branches as before and that the challenge image still renders.